In ExecuteSQLScript, the boolean that records whether the SQLite statement ran is named doneQueryMgr. The name suggests something about query managers, which misleads readers about what the flag means. Rename it so the name states its meaning, with no change in behaviour.

Right now, when the resolved data source is a LocalDataSource, the code calls executeSQLite on its database inside a try block. Only if that call returns normally does it set doneQueryMgr to true. If a SQLiteException is thrown, the flag stays false, and the exception message is stored in sqliteError and logged. Afterwards, the flag decides whether every QueryMgr from getAllQueryMgrs is marked dirty. So the flag means "the SQL ran", but its name reads as if a query manager step had finished. I am renaming it to sqlExecuted at its declaration, its assignment and its check. Nothing else in the logic needs touching.

This is a local variable, so no other code depends on its name. This renaming fits with the small readability cleanups in the sibling scripts, such as the callIntent rename. Existing behaviour is what a test should pin down. A successful statement must still mark all query managers dirty. A statement that throws SQLiteException must leave them untouched and log the error.